The second square page no longer builds. The shared card-list controller it extends, the login navigator it calls, the content-page interface it implements and the network utilities it imports have all been renamed or moved. The other square page and the new user card page already use the new names. This page should be brought in line so it compiles again and behaves as before. It should load the first page with no loading dialog and no paging, read the kept copy of the list from the user database, and reload from the first page whenever any activity result comes back.

Right now SquareView2 builds an anonymous subclass of the card-list controller using the old hook names. It overrides getCachedCards to read UserDbHelper's card list, and loadCards to call the parent and then loadSquare. It has an empty showHeader and an empty onCardClick in its CardActionListener. It turns paging off with setRefreshEnabled(false) and starts with loadCards("0", false, false). When the network answer arrives it goes to handleData. Elsewhere it calls LoginNavigator.gotoWriteCard and gotoLogin and implements setContentVisible and getContentView from ContentPage. None of those names match the controller, navigator and interface that SquareView and UserCardView now use.

The fix is a straight rename that keeps the behaviour. The cache hook becomes requestCardList, the load becomes loadPage, and the empty-tip hook becomes setNoTipVisible. The data handoff becomes bindData, the card callback becomes onCommentClick, and the paging switch becomes setAutoLoad. The navigator calls become showWriteCard and startLogin. The ContentPage methods become setBarVisible and getRootView, and NetworkUtils now lives under the util package. I could have wrapped the new controller in an adapter that keeps the old names. But SquareView already overrides the new hooks directly, so doing the same here keeps both square pages uniform.

I need to check the semantics, not just the spelling. In the new controller, autoLoad decides whether reaching the end of the list fetches the next page, so setAutoLoad(false) keeps this page to a single page. That is what the "no load-more" comment on the first load says. On a non-load-more call the controller's loadPage asks requestCardList for a kept first page. My override still returns UserDbHelper's list for the id it is given, which on every call here is "0". The controller's load-more path would pass the last card's id as the page id, so the "uid" parameter name is misleading. Auto-load is off, though, so that path should not run on this page. setNoTipVisible stays empty because this page has no empty-tip view. The controller itself opens a card's detail with request code 111 on a tap, so onCommentClick can stay empty.

Ordering inside loadPage must stay the same: super.loadPage first, so any kept copy shows, then loadSquare. loadSquare still hands the showLoading flag through as the refresh argument of bindData. The inline comments still say loadCards and handleData. They describe the same flow, and I can freshen their wording separately. onActivityResult still reopens the write screen for 1001. It still reloads from "0" for every request code, which now also covers returns from the detail screen the controller opens. Other ContentPage implementers and any caller of setContentVisible or getContentView probably need the same rename, and that still needs a look.

A test should pin down that construction calls requestCardList with "0" and then fetches the square. It should check that scrolling to the end does not request another page. Any activity result should trigger a fresh loadPage("0", false, false), and request 1001 should also reopen the write screen. With no logged-in user, the uid lookup should start login with REQUEST_LOGIN and return an empty string.